The parking inspection list screen is hard to maintain. Its code calls opaque single-letter methods on the action bar and the sliding filter menu, such as u, s, i, g and m. It also wraps its list adapter in a class named m_2. Nobody reading it can tell what the toolbar or the filter panel is meant to do.

The shared classes and the request-filter setters this screen depends on are being given descriptive names, and every list screen must follow. This screen should compile against those names and behave exactly as it does today.

Right now the activity configures its toolbar with getSupportActionBar().u(false) and s(true). The meaning of those calls is unclear from the names alone. The surrounding code sets a custom title into tvActionBarTitle and offers back navigation, so the intent is probably to hide the built-in title and show the up arrow. I will express that as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The sliding menu follows the same pattern. i() is called wherever the filter panel should close: after filterDoneClick, onApplyFilterClicked, the filter reset path, and inside btnFilterClicked. g() is the check that decides whether to close the panel and re-apply a changed search filter. m() opens it in the else branch. So these become showContent, isSecondaryMenuShowing and showSecondaryMenu. The control flow in btnFilterClicked must stay exactly as it is. That includes the isShown() check followed by the secondary-menu check, and the isChanged()/setChanged(false) handling.

The adapter wrapper m_2 appears in four places: the import, the field type, and two constructions. The first construction is in setup. The second is in the refresh path, where a fresh wrapper is deliberately built so the list view re-reads changed groups. Both must switch to ExpandableAdapterWrapper, or the file will not compile once the library class is renamed.

The request filter's setters are also moving to the names the shared filter class now uses:
- setStartDate and setEndDate become setFromDate and setToDate.
- setAreaIds, used when zones are selected and zoneFilterActive is set, becomes setIds.

setSearchText is untouched. The search-expand listener passed to MenuItemCompat.setOnActionExpandListener becomes InspectionSearchExpandListener, built with the same arguments. I still need to check where that class is declared and that its constructor takes the activity and the SearchView.

One alternative is to keep the short names and add descriptive delegating methods beside them. Another is to leave this screen on the old names until later. Neither really works. The dustbin, STP reports and night-report screens are moving to the same names for the wrapper, the action bar, the sliding menu and the date setters. A half-renamed API would leave two names for one behaviour. Since the shared classes change underneath, this file has to move in the same step anyway. I also want nothing beyond renaming here: no reordering of calls, no changes to paging or grouping. That keeps the review easy to verify line for line.

For verification, the build is the first gate, since any missed reference fails to compile. Beyond that, a test or manual check should confirm several things:
- The toolbar shows no default title but does show the up affordance.
- Tapping the filter button opens the panel when it is closed.
- Tapping it again closes the panel and triggers a reload only when the search filter changed.
- A fetched page carries the formatted start and end dates under the new setters, and the selected zone ids when zones are chosen.
- Pull-to-refresh still rebuilds the wrapper, and the list shows updated groups.